The text-size dialog in DrugGradeActivity sets its window width and gravity with bare integer literals (-1 and 80). A comment is needed just to explain what they mean. This makes the code hard to read and easy to break. It should say what it means directly and keep the same behaviour.

Right now the text-size dialog's window attributes get `width = -1` and `gravity = 80`. The comment above them says these are MATCH_PARENT and Gravity.BOTTOM. The magic numbers are the problem: a reader has to trust the comment, and a typo would pass silently. I'll swap in `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, which means adding the `android.view.Gravity` import. Then I'll trim the comment so it only says what it can't express itself: a full-width dialog at the bottom, with zero padding to remove the window inset.

The constants have the same values, so behaviour stays the same. The dialog still stretches full width at the bottom, and the decor view padding and `setAttributes` call stay as they are. Other classes use the same kind of literals for layout params and RecyclerView orientations, and they get the same cleanup. A quick check that the dialog still shows full-width at the bottom is enough; nothing in the logic needs a new test.